Several filter screens each carry their own hand-written loop to check whether an id is in a ";"-separated list and to drop its first occurrence. The copies differ slightly and are easy to get wrong. One shared, consistent behaviour is wanted for all screens, including the duration filter.

In the duration filter, removeNewCheck returns false when newCheckDate is empty. Otherwise it splits newCheckDate on ";" and rebuilds the string without the first entry equal to the variable. If it found that entry, it stores the rebuilt value, which is null when nothing is left. The promotion, departures, region and start-dates screens do the same thing, and the destinations screen repeats the membership check. I am moving this into two static helpers on the shared Utils class: one that tests membership and treats null or "" as empty, and one that removes the first match and returns null when the list becomes empty. Each screen then calls them through tools.

For removeNewCheck, I test membership first and only then remove. That keeps its contract the same: the return value means "was there", and newCheckDate stays untouched when the id is absent. Only one duplicate is removed. Tests should cover null and "" inputs, duplicates, removing the only entry (the result must be null), and an absent id leaving the string unchanged.